The online fee payment screen has several problems. The Proceed, custom-amount Proceed and disclaimer text handlers are not tied to their views, so tapping them may do nothing. When the server returns a response with no body, the screen can crash while parsing it. Tapping an installment that is already active resets the displayed total to zero. The previous-installment fine list can be altered while it is still being computed in the background. The screen should respond to every tap, survive empty responses, keep the correct total, and show a consistent fine list.

Three handlers carry a bare @OnClick with no view id: onCustomProceedClick, onDisclaimerClick and onProceedClick. A Butter Knife click annotation with no id gives the binding nothing to attach to, so these methods probably never fire, or binding fails. I'll give each one its view id: R.id.btnProceedCustomFee, R.id.tvDisclaimerData and R.id.btnProceed. I still need to confirm that those ids exist in the layout and belong to the intended views.

In the network callback the code checks only that response is non-null, then hands response.body() to new JSONObject. A response with a null body, such as an error status, makes that constructor throw. The guard has to cover the body as well.

In onItemClick, totalAmount = 0 runs before the code checks testData.isActive(). Tapping an active installment therefore clears the total without recomputing it. I'll move the reset inside the !isActive() branch so that only the path that rebuilds the total also resets it. I should check that the recompute in that branch really sums from zero, and that nothing after the branch relies on the earlier reset.

PreviousInstallmentFineCountAsync adds entries straight into previousFineList from its background work. That list is shared with the UI thread, which reads it in places like the size printouts and whatever the callback displays. Appending while the activity may be reading it risks inconsistent state, and running the task twice could leave results mixed together. I'll collect matches into a private foundFines list and only in onCountFinished clear previousFineList and refill it from foundFines, before calling the callback. This also replaces stale results on each run instead of appending to them. The IsFeeNameExist duplicate check probably compares against the shared list, and now it will not see entries found earlier in the same run. I need to look at what it iterates.

Tests should cover several things:
- each of the three buttons triggers its handler;
- a null-body response hides the progress indicator without crashing;
- tapping an active installment leaves totalAmount unchanged;
- running the fine count twice yields the fine list once, not duplicated.